The G10 test for an ended live only checks that the ended screen appears with the broadcaster's name and the "live unavailable" text. Nothing checks the summary numbers a viewer sees there: viewers, gift points and cheers. A regression that drops those numbers, shows the wrong ones, or puts them under the wrong label would go unnoticed. The test should set known figures on the backend and confirm that each one appears beside its own label.

Today seeTheEndedLiveSummary starts a finished live as mio, logs in as ren, watches it and waits for the ended screen and "みお". The stub live has no viewers, senders or cheers set, so any count on screen would be empty or zero and could not tell a right value from a wrong one. I will give the live distinct figures. ren and aoi are added as viewers. aoi gets 10 as a sender, which is probably the gift-point total the screen shows. cheers is set to 4. I look up the users by screenName rather than hard-coding their ids. Because the figures are 2, 10 and 4, each check can only pass if the right number sits next to the right label.

To check "beside its label" I use besideOf, a shared helper that the mini-profile test also uses. It finds the shown TextView whose text equals the label. It then returns the nearest shown TextView to its right whose vertical centre is within 2 pixels of the label's centre. So the test depends on label and count sharing a row. If the layout ever stacks them vertically this check fails, which is the pairing I want pinned. The labels come from R.string.viewer_count, gift_point_amount and cheer_count, read with live.getString. I wrap the check in waitFor, because the summary may load after the ended screen itself is shown.